The avatar rings in the team profile-picture row still get their colour from the old style.ThemeStyleKt helper, while the rest of the UI has moved to the shared DartsTheme colour resolution. Move this screen over as well, so the whole app resolves colours through one place and the old helper can be retired.

TeamProfilePicturesContent draws a circular border around each player's avatar. It chooses the link colour for a winner and the border colour otherwise, then passes the ThemeColors resource through ThemeStyleKt.toComposeColor. The sibling current-match avatar content and the match history item are getting the same swap to DartsTheme.resolveColor. That leaves this file as one of the last places still importing style.ThemeStyleKt. DartsTheme.resolveColor hands back a value that border accepts directly, so I can swap the call in place.

I'm keeping the scope tight. The border call looks odd: both branches of the win check give Modifier.Companion and a width of 1. That probably deserves its own look, but I'm leaving it alone so that only the colour source changes. The import goes from style.ThemeStyleKt to ui.theme.DartsTheme, and ThemeColors stays as it is. A test should check that a winning player's ring still uses the link colour and a non-winning player's ring uses the border colour.